On the child tracking screen, pressing Send before choosing a child goes straight ahead with the update request as if a child were chosen. The screen should stop, tell the user "select one", and stay open so they can pick a child and try again.

In childTraking, sendIt builds the rbsk_update URL and then checks only network connectivity before showing the progress dialog and sending. Nothing checks whether childArrayelected has been set, so when no child is selected the code probably fails on a null reference later in the send path or sends an empty request. The cleanest fix is an early guard at the top of sendIt: if childArrayelected is null, show a short "select one" toast and return. Putting it before the connectivity check means the user gets the selection prompt whether or not they are online, and no progress dialog is left hanging. Disabling the Send button until a selection is made would also work, but that touches more of the screen's state.

The test in ChildTest should open childTraking, click Send with nothing selected, and assert that the latest toast reads "select one" and that the activity is not finishing.